Our book tests drive the main screen through its drawer and dialogs, but nothing checks what happens when another app shares content into it. Two paths go unchecked. The first is a plain-text share, which should land in the editor. The second is sharing one or more text files, which should be stored as attachments in the open page of the current book. These entry points are easy to break without anyone noticing. I want tests that open the main screen the way a share does and confirm that the text and the file contents end up where a user expects them.

Today the test class starts MainActivityLight through a helper that builds the activity with no intent. It then polls loadingDialog until the loader finishes. Every existing test goes through that helper, so the activity never sees ACTION_SEND or ACTION_SEND_MULTIPLE, and the share handling stays unexercised. The fix on the test side is to let the helper take an Intent and pass it to Robolectric.buildActivity. The no-argument version keeps working by delegating with null, so the existing tests stay unchanged.

For text, the test builds a share with type text/plain and an EXTRA_TEXT of "Bread". After startup it asserts that main.editor holds exactly that string. That fixes the expectation that shared text replaces the editor contents rather than being appended or put somewhere else.

For files, I write a small file into the app's cache directory and turn it into a content URI through FileProvider with the "com.mwmemo.light.files" authority. Using a real provider URI rather than a file:// URI matches what other apps actually send. It also exercises the content-resolver read path. That authority probably has to match the manifest's provider declaration and its paths, which I still need to check covers the cache dir. I send the URI as ACTION_SEND_MULTIPLE with an EXTRA_STREAM list, because that covers the multi-file case and probably the single one as well. The app then offers a choice of where to put the import. I select it with clickMenuItem on the raw id 2131296736, meant as "into the open page". A bare number is brittle if resources are renumbered, so I should confirm it is the right item and leave a comment saying what it is.

The write is handled by DbBlobTask on the thread pool, so idling the main looper alone is not enough. I idle, sleep briefly, then idle again so the task can finish and post its result. That sleep is a timing guess and could be flaky on a slow machine. The assertion reopens the "Plans" database and counts blobs named eggs.txt whose data cast to text equals "Eggs". That checks the name and the bytes together, and it checks that exactly one row is written, so a duplicate import would fail the test.

Shared state matters. Opening a book or an import can change AbstractPagerActivity.viewMode, and the teardown already resets the other static fields. I add a reset of viewMode to 0 there, so one test's mode cannot leak into the next test and change which menu ids or views are present.